MainActivity sets three Android window and WebView properties through opaque helper calls whose names give no hint of their effect: dm1.r and two x_2 calls, one borrowed from an ads-internal package and the others from an unclear appcompat helper. Anyone reading or maintaining the activity cannot tell what behaviour is configured. Each call should directly express its intent: hiding overlay windows, the Safe Browsing setting, and autofill exclusion. The behaviour must stay the same, and the dependency on internal library classes should go away.

Right now MainActivity calls dm1.r(window) behind an SDK 31 check, x_2.w(webSettings) while configuring the WebView, and x_2.u on the decor view behind an O check. The names say nothing. The current DepanActivity comment only states that from API 31 dm1.r is applied to the window, so dm1.r is probably a thin wrapper around Window.setHideOverlayWindows(true). I'm reading the x_2 calls as the Safe Browsing toggle on WebSettings and setImportantForAutofill with IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. Before committing I still need to confirm that x_2.w really passes false and that x_2.u uses that exact constant. I'm inlining the platform calls instead of writing my own named helpers, because each one is a single line and the existing version checks already guard the overlay and autofill calls.

The catch is that x_2.w has no guard at its call site. setSafeBrowsingEnabled only exists from API 26, so I add an SDK_INT >= 26 check around it. The autofill call stays inside the existing currentapiVersion >= O branch, and the overlay call stays inside the >= 31 branch. Once those calls are gone, the x_2 and dm1 imports become unused and can go. DepanActivity gets the same overlay replacement and a clearer comment. Other files that use these helpers probably need the same treatment, and I still need to look at them. A test should check, on devices at 31 and above, that the window hides overlays, and on O and above, that the decor view's autofill importance is the exclude-descendants value. On 26 and above, Safe Browsing should be off. On older API levels, no call should throw.